The BASS-backed stream player class is named BassStreamPlayer2, and the "2" suffix carries no meaning for anyone reading the code. Rename it to BassStreamPlayer so the name says plainly what it is. RadioactiveMusicService and the integration test's documentation should refer to the new name. Playback behaviour must stay exactly the same, and the build should compile cleanly after the rename.

RadioactiveMusicService imports sg.vallavio.audio.bass.BassStreamPlayer2, keeps it in the bassStreamPlayer field, and constructs it in the try block before passing it to MusicPlayer along with the application context. The class itself implements Player2, and its constructor throws StreamPlayer2Exception when the BASS library fails to initialise. I'm renaming only the class and its constructor to BassStreamPlayer and moving the file to match. I'm leaving the Player2 interface and StreamPlayer2Exception alone, because their names belong to a wider API and renaming them would spread the change much further than needed. The field name bassStreamPlayer already fits, so in the service only the import, the field type and the constructor call change.

I also need to update the test's Javadoc, which names the class, and I still need to search for any other references, such as other imports, reflection, ProGuard rules or string mentions, that would break silently. No behaviour changes, so the existing Robolectric integration test running through RadioactiveServiceClient, RadioactiveMusicService and MusicPlayer should pass unchanged. A successful compile and that test run are what confirm the rename is complete.